The message loading task still reads messages and chat rooms through the profile context's older store objects. The other loaders and the conversation activities are moving to the shared data-access DAOs, so this task needs to do the same. Otherwise message history, ID lookups and room resolution go through a path the rest of the app no longer uses, and the loaders could disagree.

Right now MessageLoadTask reaches storage through getUser().getContext(). It reads a range of history with getMessageStore().fetchRange(chatId, start, end). It loads specific entities with getMessageStore().fetchByIds(chatId, entityIds). It resolves a room with getChats().findRoom(nickName, false). The sibling loaders are switching to messageDao().getMessagesInRange, messageDao().getItemsByIds and chatDao().getMessageByKey(name, false). So the simplest consistent step is to route these three calls through user.getDataAccess() to the same DAO methods, keeping the same arguments.

The surrounding logic stays as it is. The guard for an empty range, the early return when entityIds is null or empty, and the per-item expandBounds and handleFlagA handling are all unchanged. Only the data source changes.

MessageLoader uses a variant that stops at a flag (getMessagesInRangeUntil) when it is initialized. I'm not adopting that here, because this task never did a filtered range read. I also keep the literal false argument on the room lookup.

A test should pin down two things. Ranged and by-ID loads should return the same items as before for the same chat ID and bounds. A room lookup by nickname should still find the room, or return null when there is none. I still need to confirm that chatDao() and messageDao() exist on the data-access object that getDataAccess() returns, and that the old store methods have no other callers.